The measurement data for a wound area is named differently depending on where it is built. The repository that computes measurements from a drawn outline uses one set of field names, and the result-holder screen that builds measurements from server results uses another. The same holds for the length and width lines. This makes the data hard to share between screens, such as a planned full-screen zoomable photo view with its outlines. We want one consistent, serializable measurement model with clear names. Every producer of measurements should fill it in the same way, and current values and defaults should stay as they are.

Right now the result-holder activity builds a `MeasurementMetadata` for each area it gets back. It sets `contour`, `lineLength` and `lineWidth`, and its lines use `Line(a, b)`. `MeasurementRepoImpl` builds the same kind of object but uses `perimeter`, `maxLength`, `maxWidth`, `shapeOutlineVerticesData`, `maxLengthLine`/`maxWidthLine` and `Line(startPointIndex, endPointIndex)`. Two parts of the app describe one concept with different vocabularies. That probably means there are two shapes of the class, or at least callers that cannot share the result. A new full-screen viewer needs to receive a list of these through intent extras. So I want a single definition in the common measurement package, serializable down to `Point` and `Line`.

I'm settling on plain names: `area`, `circumference`, `length`, `width`, `depth`, `vertices`, `lengthLine` and `widthLine`. For `Line`, I'll use `pointAIndex` and `pointBIndex`, because the values are indices into `vertices`, not coordinates, and the name should say so. I could keep one side's existing names, but "max" prefixes and the bare `a`/`b` both hide what the values mean. A neutral set reads better at every call site.

In this activity the mapping logic must not move. Missing area, length, width and circumference still become 0.0. Depth is still multiplied by 10. Contour points with null coordinates still become 0. Missing line indices still fall back to -1, which is the documented "no matching vertex" value. Both places that build metadata, the area entry and the outline entry, get the same renames. While I'm here, the base activity's view model accessor becomes a property. So `getViewModel()` turns into `this.viewModel` in `onCreate`, and the same switch happens in the other activities that extend `AbsActivity`. Anything else that reads the old field names, such as drawing code or adapters, still needs a look so nothing references the removed names.

A test should build metadata from a response with some values present and some null. It should check the 0.0 defaults, the depth scaling (1.5 becomes 15.0), the -1 line indices, and that `vertices` keeps the point order. A second check should round-trip a list through serialization. That confirms `Point` and `Line` survive being passed as activity extras.